AddFragment's onDestroyView and onResume set a calledSuper flag instead of calling the Fragment superclass, so the base lifecycle work never runs. onResume also reaches analytics through a getter call that no longer matches how MainActivity exposes firebaseAnalytics. Both callbacks should behave as proper Fragment overrides, and the TaskAdd screen_view event should still be logged.

Right now onDestroyView and onResume in AddFragment write this.calledSuper = true and never call the superclass. That skips Fragment's own onDestroyView and onResume handling. I'm replacing each assignment with the matching super call, placed first where the flag used to be, so nulling binding, disableAds and the analytics logging all run after the base class. I considered keeping the flag alongside the super calls, but the real super call makes it redundant.

MainActivity now exposes firebaseAnalytics as a property, and the other fragments (UserFragment, SettingsFragment, VipTaskListFragment) are switching to property access too, so I'm changing getFirebaseAnalytics() here to match. The bundle keeps screen_name "TaskAdd" and a screen_class of "Local" or "Remote" depending on RepeaterApi.shared.usingDefaultKey. A test should check that resuming and destroying the view runs without the framework's missing-super error, that binding is null afterwards, and that screen_view is logged with those values.